On the forgot-password screen, if the token request fails, tapping reset makes the app retry every second forever. Nothing ever tells the user anything went wrong. Each extra tap starts another retry loop, and the loops keep running after the screen is closed. A failed reset request also fails silently, apart from the dismissed progress dialog. Users should see an error message when either request fails. A failed token should be fetched again rather than waited on forever, and retries should stop once the screen closes. Login and registration have the same problem.

Right now `getToken()` only logs a network error. An empty token shows a toast but leaves `token` empty. `doForgotPassword()` checks the token. When the token is missing, it posts a one-second delayed runnable that calls `doForgotPassword()` again, with no condition. If the token request has failed, nothing will ever fill `token`, so the loop never ends. Every tap adds another loop, and the runnable doesn't care whether the activity is finishing. The reset request's error listener just dismisses the dialog and prints the stack trace.

I'll track whether the token request failed with a flag. `getToken()` clears it and both failure paths set it. The network error path also gets the same toast the empty-token path already shows. When `doForgotPassword()` finds no token and the flag is set, it asks for a new token and then waits. A second flag allows only one pending wait at a time. The runnable clears that flag and calls `doForgotPassword()` again only if the activity isn't finishing and the token hasn't failed. A failure therefore ends the loop with a message, and the user's next tap starts a fresh attempt. I'm keeping the Handler approach instead of moving to a callback from the token listener, because that would mean restructuring three activities. The reset error listener gets a toast too.

Login and registration get the same treatment. Other screens' error listeners also need toasts and need to hide their progress indicators.

Tests should check four things. A failed token request shows the message and stops retrying. Tapping several times schedules only one wait. A tap after a failure requests a new token. No retry runs after the screen closes.